The ad preloader does not use the public Google Mobile Ads API. It calls into SDK classes with unclear names. The native path alone assembles a builder, a listener wrapper, options and a request by hand, with a try/catch around each step. It also adds a fixed test device id to every native request. That code breaks on any SDK update and is hard to read. Loading should go through the SDK's documented entry points, with the same caching, blocking rules and callbacks as today. The Java callbacks also need plain static access to the preloader's state.

Today the interstitial branch builds a request and starts the load through calls whose names say nothing, such as `b.d.b.c.a.d_2` and `b.d.b.c.a.u.a.a`, and it passes `idConfig.adUnitId`. The native branch is worse. It checks the context, makes a client factory and an adapter creator, and casts a builder to `oo`. It attaches a `b50`-wrapped loaded listener, a `tm`-wrapped ad listener and a `zzblk` options object, then builds the loader with a fallback to a do-nothing loader. Last, it makes a request that always carries the id "B3EEABB8EE11C2BE770B684D95219ECB" and sends it through `adLoader.c.X(...)`. Each step catches `RemoteException` and logs it. None of this is a supported surface, so it can change with no warning.

The cause is simple: the preloader talks to SDK internals and not to the public API. The other classes are moving over at the same time. `NativeAd.adCallback` becomes a `com.google.android.gms.ads.AdListener`, `NativeAd.nativeAd` becomes the public native ad type, and `FullScreenCallback` extends `FullScreenContentCallback`. So the preloader has to line up with them. For interstitials I will use `AdRequest.Builder().build()` and `InterstitialAd.load` with the context, `idConfig.id`, the request and the load listener. For native ads I will chain `AdLoader.Builder(context, idConfig.id)`, `forNativeAd(...)`, `withAdListener(nativeAd.adCallback)`, `build()` and `loadAd(...)`. The error callback on `NativeAd` gets the forwarder that resumes the continuation. I could keep the per-step try/catch blocks with the public API, but the public builder does not make callers handle `RemoteException`. Keeping them would add noise and nothing else.

There are behaviour changes I should accept on purpose. The native request will no longer tag a test device, and the explicit native options object goes away, so the SDK defaults apply. The do-nothing fallback loader also goes away. If the build fails, the failure now surfaces through the SDK and no longer comes back as a loader that never calls back. That matters for the coroutine, since it waits on `it.resume`. The error path still needs to reach `errorCallback`, or the suspend call could hang. `NativeAd`'s `onAdFailedToLoad` still throws if the message is null before the callback runs, and that case deserves a look.

`FullScreenCallback` is Java and writes `AdPreloader.initialized`. That only compiles if the companion property is a real static field, so it needs `@JvmField`, with a short note that it is set while an interstitial shows. `pollCachedAd` gets `@JvmStatic` so Java callers can reach it without going through `Companion`. `AdStats` is now an `INSTANCE` with an `mmkv` store. So `isBlocked` reads "all_st", "all_ct" and the placement's "_c" key with `mmkv.decodeInt`, and reads shows through `INSTANCE.getShowCount`. The comparisons stay exactly as they are: `cap in 1..count`, so a cap of zero or less turns the check off.

I also want a small `String.d` extension that writes to `Log.d` with the tag "AdPreloader", for debug tracing. The `parseAdConfig` import moves to the `AdConfigParser` static, which now sits on the public Firebase Remote Config. The listener classes passed to `load` and `forNativeAd` must match the public callback types. I still need to check them in their own files.

A test should pin down the `isBlocked` limits for each counter. A cap of 3 with a count of 3 blocks, a count of 2 does not, and a cap of 0 never blocks. It should check that `pollCachedAd` and `initialized` are reachable statically from Java. It should check that a native load failure resumes the continuation with null through the error callback, and that a success yields an `AdHolder` for the configured id.